The search input object and the category and filter models are moving to plain Kotlin properties. The repositories and view models that build search requests still call Java-style setters and getters such as setLocation, setRadius and getName. Those calls need to become property access so the code builds against the new models, while every request parameter stays exactly as it is today.

Today this repository fills the search input one field at a time with calls like setLocation, setDisableAlternativeResults, setSelectedSubFilters and setSelectedCategories, and reads category names with getName(). The same pattern appears in FilterValuesRepository (including filter.getKey() and it.getKey()) and in SellerSearchViewModel and GlobalSearchViewModel for setRadius. If these types now expose Kotlin properties, the Kotlin callers probably can no longer use the setX/getX names, so each call has to become a property read or assignment. I could add forwarding setter functions on the models instead, but that keeps two ways to write the same field. Assigning properties directly is the plain Kotlin form and leaves the logic untouched.

The main risk is changing behaviour while rewriting the syntax, so I keep every condition as it is. A non-null location still forces disableAlternativeResults to true. Only the last category's name is sent, and only when the list is non-empty. The radius is still stripped to digits and dots. Price and shipping method are still set even when null. The three seller fields are only set when sellerLogin is present. In FilterValuesRepository the when on filtersType and the sub-filter key filtering stay the same. The remaining callers that change alongside this still need checking. A test should build the parameters for each combination and confirm they match the current output, for example "12.5km" giving radius "12.5" and a location overriding disableAlternativeResults = false.